Activities that take pictures back from the image selector read the result under a hand-typed "select_result" key. If the selector library ever uses a different key, every screen silently gets no pictures. Each screen should read the result under the selector's own published key, so the two stay in agreement.

In WriteCompanyIntroduceActivity, onActivityResult handles request code 1002 with RESULT_OK and non-null data by calling getStringArrayListExtra("select_result") and passing the list to displaySelectImage. The string literal copies whatever key the selector uses internally. Nothing ties the two together, so a mismatch would only show up as an empty selection. The library already exposes the key as ImageSelectorActivity.EXTRA_RESULT. I'll import that class and use the constant instead of defining my own duplicate in the app, because a local copy would carry the same drift risk.

The same literal appears in FeedbackWriteActivity, WriteAbsResponsiblyActivity, WriteCompanyInfoActivity and both the 1002 and 1004 branches of AuthenticationInformationActivity. I'll change all of them together. The test helper select in AppTest builds the fake selector result with the literal too, so it should use EXTRA_RESULT as well. That way the tests confirm each screen receives the paths under the library's key, not under a string the test and the app merely happen to share.